The forty-day weather screen never shows its top or bottom banner ads. Its ad setup and teardown code is parked behind "held until AdViewManager is in the build" comments. AdViewManager is now part of the build, so the parked ad code should work again. The screen should load and show its top and bottom ads when they are enabled. It should release them and hide their containers when they are not. The related home, calendar, fifteen-day and exit-dialog ad spots should come back the same way, so no screen is left with empty ad slots.

Right now FortyFragment has no ad controllers at all. The AdViewManager and AdCallback2 imports and the topAdController and bottomAdController fields are commented out. initTopAd and initBottomAd have empty bodies. In the two places where ads are switched off, the fragment only sets forty_ad_view_top or forty_ad_view_bottom to GONE and has nothing to destroy. The surrounding state is still live: topAdShown, topAdOffset, topAdPassed, the bottom equivalents and the scroll listener. So the scroll-based exposure logic probably still runs and just ends in no-ops. The only reason for this was that AdViewManager could not be compiled in. That dependency is now there, so the reason is gone.

I want to restore the held code exactly as it was rather than rewrite it. The comments mark precisely what was parked, and putting it back keeps the behaviour the rest of the fragment was built around. That includes the adContainerTop and adContainerBottom containers, the AdCallback2 callbacks and the Logger call in the else branch when a controller already exists. A build flag or a stub wrapper around the ad calls would add a second path that nothing needs now that the class resolves. So I'll un-comment the imports, the fields, both init bodies and both teardown blocks together. A half-restored state would either fail to compile or leak controllers.

The edge cases are about lifecycle. initTopAd and initBottomAd create a controller only when the field is null, so repeated calls from scrolling must not build a second AdViewManager. The disabled branches must call destroy() and then null the field, so a later re-enable starts fresh instead of reusing a destroyed instance. I'll keep the explicit null checks before destroy(), since the controller may never have been created if the user never scrolled far enough.

The same un-commenting has to happen in HomeExitDialog, ConditionViewCard, CalendarFragment and FifteenDailyFragment, along with their imports such as Clock and ActivityUtils2. Other ad call sites may also still carry the same marker and need a look. A test should pin three things. The first is that enabling ads and calling the init path creates exactly one controller per slot, even when it is called repeatedly. The second is that disabling ads hides the container, destroys the controller and leaves the field null. The third is that re-enabling after that creates a new controller.